The HTTP request extension on MvvmViewModel has a redundant explicit cast of the exception to ApiException inside a branch already matched as ApiException. This triggers a "no cast needed" compiler warning and clutters the error handling. It should be removed without changing behavior.

In hpHttpRequest, the error path runs a `when` on the caught exception. In the `is ApiException` branch, when dsl.onError is null, it builds an ErrorConfig from dsl.loadingType, the exception, `(e as ApiException).code` and e.getErrMessage(). The `is` check already smart-casts `e` to ApiException within that branch, so the explicit cast does nothing and only produces a warning. Reading `e.code` directly is equivalent. That holds only if `e` is a stable value, such as a catch parameter or a val, and probably it is one here. The compiler will confirm this, because a failed smart cast would not compile.

The same cleanup is being applied elsewhere: the redundant Activity casts in the Glide load helpers and the cast on the LoadingDialog builder. This makes the change a warning sweep, not a fix. The error code and message passed to ErrorConfig, and the fallback to dsl.onError, stay exactly as they are. No new test is needed. An existing check that an ApiException's code reaches uiChangeState.error would cover it, if one exists.